The same reflection-heavy expression that builds the Android OS description for support tickets and reviews is pasted into several fragments: premium settings, help, rating and score. The copies already drift slightly in their lambda naming. Any fix or format change has to be made everywhere. I want one shared definition so every ticket and review reports the OS the same way.

In PremiumSettingsFragment, the ticket's OS field is built inline. It joins "Android", Build.VERSION.RELEASE, and the name of the first static field on Build.VERSION_CODES whose int value equals SDK_INT (blank when none matches), then "SDK" and SDK_INT. HelpFragment (twice), RatingFragment and ScoreFragment (twice) carry the same string. The copies differ only in whether the lambda parameter is `it` or `f`. I'm moving it into a top-level androidVersionDescription() in the utils file next to getDeviceId. That file already hosts the small helpers the fragments import, and the fragments need no context or instance state for this. I keep the expression identical so the output format doesn't change. The match still uses firstOrNull, so when several constants share a value, the first one reflection returns wins, same as today.

Every call site must switch to the helper and import it. The Build import in each fragment may become unused, and I'll check each one. A test should assert that the helper starts with "Android" and the release, ends with "SDK" and the SDK level, and leaves the name blank when no field matches.